The app still builds its screens and settings items on ActionBarActivity from the v7 support library, which is deprecated. Move the activities and every settings item that takes an activity over to AppCompatActivity, so the project builds cleanly against current appcompat without any change in behaviour.

SettingsItemShareMail currently imports android.support.v7.app.ActionBarActivity and takes one in its constructor alongside the title, help text, icon and share type. It passes that activity to the SettingsItem superclass with a null fragment class, since clicking only shares and never opens a panel. AppCompatActivity is the replacement, and ActionBarActivity extends it, so it is a drop-in swap. I am doing the migration across the whole app at once: LoadingActivity, SupportActivity, SettingsActivity, SplashActivity, the Google+ and visualizer activities, CustomActionBarActivity, and every SettingsItem subclass.

Here I only change the import and the constructor parameter type. The super call, the null fragment class and the type field stay as they are. I should check whether SettingsItem in libappli already accepts AppCompatActivity or still declares ActionBarActivity. If it still declares ActionBarActivity, passing an AppCompatActivity will not compile, so that constructor probably has to change in the same pass. A build, plus a click on the share-by-mail item to confirm it still shares, is enough to verify this.